The tip view and loading view are driven through a grab-bag of method names that differ from fragment to fragment. The attention fragment uses showTip, showNormal and dismissLoading, while other feed fragments use showText, showMessage, setViewState(int) and similar calls. Every fragment should call the same names for the same behaviour: show a tip with text, show content, hide loading. That makes the fragments easier to read and keeps them consistent with the view API everyone uses.

The attention fragment drives these views in three places: showError2 sets the tip background to comm_tip_bg and calls tipView.showTip. After a refresh it makes the loading view visible, calls showNormal, completes the refresh and scrolls to the top. When loading finishes it calls dismissLoading on either the video widget's own mLoadingView or the fragment's loadingView, depending on ChannelFragmentHelper.isVideoListCode(type). Sibling fragments reach the same views through other names. The praise fragment uses showText, hideEmptyState, setLoadingState(1) and setViewState with bare integers. The common feed fragment uses showMessage. The method names on the views are being settled as showWithText, showContent, hideLoading, showLoading, showEmpty and showError with LoadingView.ERROR_TYPE_NET. So each caller is moved onto those names rather than kept on aliases. This is only a rename at each call site.

Here I map showTip to showWithText, both showNormal calls to showContent, and both dismissLoading branches to hideLoading. The visibility calls, refreshComplete, scrollToPosition and the video-list branch stay the same. The praise and common feed fragments change alongside, and any other callers of the old names probably need a look too. Tests should pin down three things. An error shows the text in the tip view. A refresh leaves the right loading view in its content state. Loading is hidden on the widget view for video types and on the fragment view for other types.